ProxyLoader sometimes drops payload requests. If a request is enqueued just as the worker thread finishes draining the queue, no new worker starts, and the request sits in the queue until something else enqueues. Every queued request should be processed promptly, whatever the timing.

Right now `enqueue` adds the request to `queue` and starts a thread only if `worker` is null. At the end of `run`, after the queue has drained, the worker sets `worker = null` with no synchronization. There is a window between the worker's last look at the queue and that assignment. An `enqueue` landing in that window still sees a non-null `worker` and starts nothing. The worker then clears itself and exits, and the request is stranded. The unsynchronized field access also gives no visibility guarantee across threads.

I'll make `enqueue` synchronized. At the end of `run`, I'll clear `worker` inside a `synchronized (this)` block and, still under the lock, check `queue.isEmpty()`. If anything arrived, I start a fresh thread. Holding the lock over just the drain loop would be heavier and would block producers while requests are processed. Since the check and the clear sit under the same monitor as `enqueue`, either the request is seen or the enqueuer sees a null worker. I should still look at whether anything else touches `worker`. A test should queue a request right as the worker finishes and assert that it gets processed.